FieldCommitter is typed against a project-local Committer interface and treats its first argument as a Request, so Firebase's encoder machinery cannot use it as an ObjectEncoder for inference-formats events. It should plug into Firebase encoding directly as an encoder for the event type it describes.

Right now FieldCommitter implements a local Committer interface with a commit(Object, Object) method and casts the first argument to Request. Anything that expects a com.google.firebase.encoders.ObjectEncoder won't accept it, and the cast names the wrong payload for a class whose descriptors include INPUTS_FORMATS and ERROR_CODE. I'd rather implement ObjectEncoder directly, rename the method to encode, and cast the first argument to InferenceFormatsEvent. Keeping Committer and adding an adapter would only leave a second, parallel contract. The second argument stays cast to ObjectEncoderContext. The encode body is not meant to be settled here and still needs a look separately.

The same move applies elsewhere: RolloutsState should extend the interop RolloutsState rather than the local RolloutsStateBase. Its equals should then accept any instance of that interop type whose assignments match. I need to check the other callers of Committer and RolloutsStateBase too. A test should confirm that FieldCommitter.INSTANCE is an ObjectEncoder, and that RolloutsState compares equal to another interop RolloutsState with the same assignment set.